The login, registration, code-login and forgot-password screens each hard-code the same magic numbers. The phone-number length of 11 is typed out in several places, the verification-code length of 6 appears in the code screen, and the integer flags passed between screens as intent extras (1 for register-to-login, 2 for code login, 3 for password change) are bare literals on both the sending and receiving side. This makes the flows hard to read, and a change in one place can silently break another. The values should be defined once and shared. Behaviour must not change.

In the registration screen, the get-code path sends the request only when `phone.length()==11` and shows a toast otherwise. The register path builds an intent to `PWDLoginActivity` with `registToLogin` set to 1, then checks for length 11, a non-empty code and a password of at least 6 characters, and finally tests `phone.length()!=11` again for the error message. `PWDLoginActivity` compares that same extra against 1. The forgot-password screen sends 3 under `pwdToCodeLogin`, and `LoginActivity` passes 2 through `JumpUtils.goCodeLogin`. `CodeActivity` branches on 2 and 3, stores 3 into `code`, and fires login when the input reaches length 6. None of these pairings is visible at the call site, so the sender and the receiver are only linked by coincidence.

I'll move these values into `ConstantUtil` as the phone length, the code length and one named integer for each flow, and reference them from every screen. I considered putting a private static final in each activity, but that would leave the sender and receiver with separate copies of the flag, which is the coupling I want to remove. An enum would be cleaner in principle. It would still have to be turned back into an int for the intent extras, and it would change far more code than a pure rename. The password minimum of 6 and the "1"/"2" type strings sent to the code-request models stay literal for now, because they are separate concerns.

The constants have to keep the exact old values, 11, 6, 1, 2 and 3, because any mismatch would quietly send a flow down the wrong branch. I also need to check that each file importing `ConstantUtil` compiles. A test should confirm that an 11-character phone still reaches the model and that 10 or 12 characters still show the toast. It should also confirm that each extra round-trips into the correct branch of its receiving screen, and that typing 6 code characters triggers login.